The sticky notification card on the funds home comes up empty. Its title, description, logo and action button label are never filled from the card's data. Tapping the action button or the dismiss icon does nothing. For an investor with an order in progress, the card should say how many orders are pending and the order's amount. Its View button should open that order's page. The description should follow its observable value as it changes. Today the card is a blank, dead block on home and cannot lead anyone to their pending order.

The binding class for the sticky card item finds its views by id, but it binds nothing. The class comment says the layout has no expressions. executeBindings only takes the lock and zeroes mDirtyFlags. onFieldChange always returns false, and the super constructor registers zero local observable fields. Whatever StickyCardDataModel is set as obj never reaches the title, description, logo or CTA views. The button and dismiss icon never get a click listener. So the card renders blank and inert.

I want the binding to behave like the layout declares. The title, CTA title and logo come straight from obj. The description text colour is a resource id resolved with getColorFromResource against tvNotificationDesc. The description is an ObservableField<String>, so it has to be tracked. I register one local field, which makes the super count 1, and give it a new dirty bit, 0x20. onFieldChange then sets that bit when local field 0 reports BR._all, and returns true so a rebind is scheduled. Existing bits keep their meaning: 0x8 for obj and 0x10 for a full rebind.

I split the work by mask so a description change does not redo the whole card. On 0x38 (obj, a full pass or a new description) I read obj.getDescription() and call updateRegistration(0, …) on it, then take its current value. Calling updateRegistration with null when obj is null drops the listener on the old card's field. Only on 0x18 (obj or full) do I read the title, CTA title, logo and colour, and only then do I set those four views. The description text is set under 0x38. When obj is null, the texts go to null and the logo and colour stay at 0. setImageResource(0) simply clears the image. That seems the right result for an unbound recycled item.

For clicks, one option is to build a fresh listener every time obj or handlers change. I prefer two final callbacks made once in the constructor, which are the generated callback OnClickListener with source ids 1 and 2, the class then implementing its Listener interface. They are attached only on a full rebind (0x10). _internalCallbackOnClick reads mObj and mHandlers at click time, so a later change to either needs no re-attach. That is also why the handlers bit 0x4 does not need to trigger anything in executeBindings. Both sources do the same thing and call handlers.onClick(view, obj). The handler probably tells the button from the dismiss icon by the view's id, so I do not branch on sourceId. If handlers is null, the click is a no-op. Position and viewModel remain unused by this pass.

The callback OnClickListener class in the generated callback package has to exist with the constructor and Listener shape I use here. I still need to check that. The handler's onClick that is wired for this card also needs a look, to confirm it routes the action button to the order's page. Any deep links the card builds come from the shared https uri builder, whose host is changing alongside this.

A test should drive the real flow. It needs an investment-ready user with one PROCESSING purchase, going from home into the funds home through the app navigator. It then waits for bt_notification_action to be shown. The test should assert that the visible texts include "Pending orders: 1", "In progress: ₹2,000.00" and "View". That proves the observable description and CTA title are bound. Clicking the button should start TransactionActivity with transaction_id 7 in the intent data, which proves the callback reaches the handler with the right obj.